The spell purchase panel opens on the map, but it ignores every tap. Players cannot close it, and they cannot buy a spell from any of its rows, so they are stuck behind it. Taps on the panel should work. Close should dismiss it. A buy row should trade that row's coin price for its count of the spell and then close the panel. If the player is short of coins, a buy row or the plus button should open the coin offers instead. Separately, the "watch video for a life" button should stay in place, dulled, when no video is ready, rather than disappearing.

Right now `AdControl.onTouch` returns at once unless the offer overlay is `open`. Its comment says touches also go to the open spell panel, but nothing routes them there. `SpellPowers` draws the panel for `selectedItem` while `SpellPowers.enabled` is set, using `MainMenuScreen.closeButtons2[3]`, the `MainMenuScreen.buyButtons` rows and `MainMenuScreen.tapPlusButtons[1]`. None of those sprites is ever given a touch, so they neither press nor act, and the panel can't be left.

I'll give the overlay priority. It sits on top and can be opened from the panel itself. Only when `!isBusy()` and `SpellPowers.enabled` do touches go to a new spell-panel handler, which then returns. Every button still gets its own `onTouch`, so pressing, sounds and the plus button's existing behaviour of opening the coin offers stay as they are.

The decision to buy or close has to be made before those sprites see the release. `Sprite.onTouch` probably clears `pressed` on `ACTION_UP`. So I first record whether the release lands on a button that was pressed, and only then forward the event. For the hit test I read the button's `vertices` as the rectangle it was last drawn in, x, y, width, height. That layout is an assumption worth checking against how `placeAt` fills it.

I could instead hook the buttons through `SpriteListener` callbacks. But these sprites belong to `MainMenuScreen`, which probably already listens to them, and taking them over could disturb the menu's own handling. Polling `pressed` plus a hit test keeps this self-contained.

A buy reads the row from `SpellPowers.spellsById.get(selectedItem)`. `levels[row][0]` is the count and `levels[row][1]` is the price. If `CoinManager.getCoins()` covers the price, I spend it, call `SpellPowers.addPower`, and treat the purchase as a close. Otherwise I call `show(1)` to open the coin packs.

Some edge cases follow from this. If the spell lookup returns null, nothing is bought, but close still works. After `show(1)` the overlay is busy and takes the touches, while the panel stays enabled underneath, so the player comes back to it after closing the offers. Closing clears `SpellPowers.enabled`, sets `selectedItem` back to 100 and resets `SpellPowers.spellTween`, so the next opening animates from the start. A release that lands off the button, or one without an earlier press, buys nothing.

For the reward button, drawing no longer depends on `rewardButton.isVisible()` in offer mode 0. It is always placed and updated there, along with its label. The intent is that, without a ready video, the sprite draws dulled and does not react. `onTouch` still forwards touches to it in mode 0, so I need to confirm that the sprite's own state both dims it and ignores touches. Otherwise a tap would start a video that isn't loaded. I'll update the class and field comments to match.

A test should check four things. First, a release on a buy row with enough coins deducts exactly that row's price, adds its count to the selected spell, and closes the panel. Second, with too few coins no coins are spent and the coin offers open. Third, a release outside a pressed button does nothing. Fourth, close resets `selectedItem` to 100 and disables the panel, and an open overlay keeps all touches away from the panel. One more check: the reward button is drawn but does not respond when no video is ready.